After a download finishes, the song handler still reads the task's source path, while the file the downloader actually writes is the task's local path. Finished songs, encrypted or plain, must be tagged and moved or encrypted from that written file to the save path.

Today SongStrategy.handleSuccess takes src from task.sourcePath. It writes media tags into sourcePath, then either encrypts src into savePath or moves sourcePath to savePath. The download task now names the file being written during a transfer localPath, documented as "the file the data is written to while downloading". Every reference to sourcePath here therefore points at the wrong field. I am switching all of them, including src and the explicit writeMediaTags and moveFile calls, to task.localPath. A partial switch would tag one file and move another. The null-source and already-at-savePath cases keep their meaning, now judged on localPath, and metadata is still refreshed from savePath.

This change has to go in together with the other consumers. BaseStrategy.handleSuccess and getPlayPath (including the .dat check), PlayStrategy's cache/copy branch, FileStrategy and VideoStrategy all read sourcePath too, and any remaining uses elsewhere still need a look. A test should pin down three things. First, on both the encrypting and plain branches, tags land on localPath before the file reaches savePath. Second, the plain branch moves localPath to savePath. Third, deleteInfoFile receives the same localPath.